The camera code checks Android versions against bare numbers such as 9 and 13, and it opens shared preferences with a raw 0 mode. Readers have to work out what these magic values mean. The code should name them, so that API gates and preference modes are clear without changing behaviour.

In CameraActivity, the camera-info block runs only when Build.VERSION.SDK_INT >= 9. Both markDialogShown and isDialogShown open the "FREFS" preferences with mode 0. The values are correct, but they are unexplained. API 9 is Gingerbread, which is where Camera.CameraInfo and getCameraInfo appear. Mode 0 is Context.MODE_PRIVATE. I will replace these with Build.VERSION_CODES.GINGERBREAD and Context.MODE_PRIVATE. The constants have the same values, so the comparison and the file mode stay exactly the same. I am not switching to a compat helper or restructuring the checks, because all I want is readability.

The same cleanup belongs in the sibling classes. CameraPreview has the 9 and 13 checks and its @TargetApi(13); 13 maps to HONEYCOMB_MR2. It also has a redundant (int) cast on an int/int division. MainActivity has its own mode-0 preference calls. CameraDrawer uses a raw 0xffffffff color, which becomes Color.WHITE. Because every value is identical, no new test is needed. Existing behaviour should be unchanged: the dialog-shown flag should still persist and be read back through isDialogShown, and the camera gates should still trigger on the same devices.